Several Java classes use parameter names like `receiver`, `$receiver` and `$this` that say nothing about the value they hold. In the contact phone-number dialog and similar alert-building code, the dialog builder parameter should get a name that says what it is. This makes the dialog code easier to read and maintain. Behavior should not change.

In ContactPhoneDialog, `invoke` casts its argument to an Anko `AlertBuilder` and passes it to `buildDialog`. That method null-checks it under the label "$receiver", sets the title to "请选择一个手机号码", maps the contact's phones to labels and calls `items` with a `PhoneSelectListener`. The parameter is called `receiver`, a leftover of lambda-with-receiver style that gives no hint that it is the alert builder. I'm renaming it to `alert` in both `invoke` and `buildDialog`. I'm also changing the string passed to `Intrinsics.checkParameterIsNotNull` to "alert" so that a null-parameter error names the real parameter. That string is the only change anyone could observe.

I'm renaming instead of adding a wrapper or restructuring, because the logic is fine and only the naming hurts readability. The same cleanup applies elsewhere: the dialog builders in PrinterListActivity and IdPhotoMineActivity become `alert`, MediaUtils helpers take `activity`, and PersonalFragment's `showUserInfo` takes `userInfo`. A test only needs to confirm the dialog still shows the same title and items and that selection still reaches the listener.